ResourceUtil carries several alias methods that only forward to another method: resolveColor to getColor, getDrawableId and resolveResId to getId, and getThemeName to getSkinMode. Two names for one thing confuse callers and clutter the API. Each lookup should have just one name, and callers should use that name.

Right now resolveColor just returns getColor, getDrawableId and resolveResId both return getId, and getThemeName returns getSkinMode. None of them adds any behaviour. They are leftover names, and they make readers wonder whether the variants differ. I'll delete the four aliases. I'm keeping the canonical methods because they hold the real logic. Wrapping the aliases in deprecation would only keep the duplication alive. The same cleanup is happening across other utilities in the codebase, so this follows that pattern.

Every caller has to move to the canonical name. FlutterHybridBridge.onThemeChanged is one, and it switches from getThemeName to getSkinMode. I still need to search the whole project for resolveColor, getDrawableId and resolveResId to find any remaining callers, including reflection or other modules that compile separately. Behaviour is unchanged because every alias delegated directly. So no new test is needed beyond a clean build. A check that the theme notification still sends "black" or "white" from getSkinMode would pin that path down.